ChildQueryRunner has a default branch in invoke. That branch casts its input to List and the argument to ArrayList, then hands both to Room's AmbiguousColumnResolver. No app code reaches it. It pulls a Room internal into the app's own bindings class, and anyone who calls invoke with a SQLiteConnection and an unexpected queryType gets a ClassCastException. Query types 0 to 8 should behave exactly as they do now, and the class should no longer depend on that Room internal. The docs should say what an unknown type actually does.

Right now invoke switches on queryType. Cases 0 to 8 each cast the parameter to SQLiteConnection and run one fixed statement. Case 8 is the delete on web_blocker_reborn by child_id and id, using the same binding as case 7, and it returns null. The default branch is different. It treats the parameter as a List and the argument as an ArrayList, and forwards them with childId to AmbiguousColumnResolver.a. The field docs and the second constructor's doc describe that ArrayList path. That constructor takes the Serializable first and the selector last. As far as I know, nothing in the app builds a runner for that path, and it depends on Room internals. Its only practical effect is a ClassCastException for any out-of-range type given a connection.

I could keep the default branch and just guard the cast, but that still keeps the Room import for nothing. I could also throw on unknown types, but that adds a failure mode nobody asked for. Instead I will fold default into case 8, so any type outside 0 to 7 runs the delete. The String casts and the connection handling stay exactly as they are. This matches what I'm doing in DbQueryTask, where the auto-closing default branch and the constructor that fed it go away too. The new DAO implementation probably builds these runners only with types 0 to 8, but I still need to check every construction site to confirm nobody relies on the old default. The AmbiguousColumnResolver import goes, and the queryType, argument and constructor docs need rewording so they no longer mention the default branch.

A test should check that type 8 and an out-of-range type both issue the same delete with the bound child_id and id, and both return null. It should also check that a non-String argument still fails with ClassCastException when invoke runs, not at construction.